The fragment code keeps creating local aliases of the fragment itself, such as `growthFragment`, `owner`, `o` and `self`. The anonymous listeners, runnables and text watchers then reach every field and method through that alias. This adds noise and looks as if the alias matters, when the inner classes can already reach their enclosing fragment. I want these aliases gone from the growth screen and from the matching spots in the value and change screens. Each callback should read naturally. Behaviour must stay exactly the same: focus, keyboard, toggles, text watchers and refreshes.

Right now the growth fragment declares `final GrowthFragment growthFragment = this;` in three places. One sits just before the delayed focus runnable. One sits in the view setup, before the radio group listener, the increase toggle listener and the four text watchers. The last is in `bindTouchToHideKeyboard`. Every callback body then goes through that local to call `refreshViews`, `showKeyboardIfNeeded` or `getActivity`, or to read `percentageEditText`, `periodsEditText`, `ofEditText`, `isEditText`, `plusMinusView`, `increaseToggle` and `ignoreTextChanges`. The value fragment does the same with `o` and `owner`, and the change fragment with `self` in its touch listener.

The alias buys nothing. An anonymous inner class in an instance method already holds a reference to its enclosing instance, and unqualified names resolve to it. The alias also does not snapshot any field. Both `growthFragment.percentageEditText` and a bare `percentageEditText` read the field's current value when the callback runs, not when it was registered. That matters for the increase toggle listener: `percentageEditText` is assigned after the radio group listener is set up, but the toggle handler only touches it on click, so both forms see the same field. The 200 ms runnable likewise reads the field when it fires in both versions.

I could qualify each access as `GrowthFragment.this.refreshViews()`, and that would be the right tool if a name were shadowed. I checked the callbacks for that. `Runnable`, `View.OnClickListener`, `RadioGroup.OnCheckedChangeListener`, `View.OnTouchListener` and `TextWatcher` declare nothing named `refreshViews`, `showKeyboardIfNeeded`, `getActivity` or any of the fields. The callback parameters (`group`, `checkedId`, `v`, `event`, `s`) do not clash either. In the touch listener, the outer parameter `view` and the inner parameter `v` stay distinct. In the value fragment the inner local `view` shadows nothing used from the outer class. Plain names are the least noisy choice and compile to the same outer-instance access.

Edge cases stay where they were. `getActivity()` can still return null, or `getCurrentFocus()` can, if a touch arrives while detached or with nothing focused. The existing try/catch still logs that to Crashlytics instead of crashing. The delayed runnable can still fire after the view is gone, exactly as before, so this cleanup does not make it any more or less robust. The guards that skip `refreshViews` when the edited field is the current unknown stay untouched, as do the `ignoreTextChanges` checks. The reentrancy protection they give is unchanged. The `AppData.getFragment()` check that skips the keyboard on "MoreFragment" also stays as it is.

Beyond the growth fragment, I am doing the same thing in `ValueFragment` (focus runnable, mode radio listener, touch listener) and in `ChangeFragment`'s touch listener, so the three screens follow one style. The change fragment probably has other inner classes worth a look for the same pattern, but I am only touching the spot I am sure of. No signatures, fields or resources change, so nothing else needs to follow.

Since this is meant to be a pure refactor, a test should pin down behaviour that would break if an access went to the wrong object. Checking the increase toggle should set growth to "increase", show "+", and clear the input filters. Unchecking should set "decrease", show "-", and install `InputFilterMinMax`. Typing in a field with `ignoreTextChanges` false should store the parsed value in `AppData`. When that field is the unknown, no further refresh should occur. After resume, the percentage field should gain focus with its text selected. Above all, the build must succeed, because a typo in a now-unqualified name fails to compile right away.